The history screen's view model calls `disposables.b(...)` and `Schedulers.d()`, and those calls don't resolve against the RxJava API the project builds with. Loading and cleaning up the generate history should compile again and keep running off the main thread, with results delivered where they were before.

In `HistoryViewModel`, `loadHistory` subscribes to `repository.observeAll()` and `cleanupHistory` subscribes to `GenerateHistoryRepository.getInstance().observeAll()`. Both register the subscription through `disposables.b(...)` and pick the scheduler through `Schedulers.d()`. Those names are unclear, and they don't match the RxJava methods `CompositeDisposable.add` and `Schedulers.io()`. Other classes are being moved onto the real `Observable` and `Schedulers.io()`, so this file has to follow or the build breaks.

The fix is a rename and nothing else: `add` for the container and `io()` for both subscribe and observe. The threading stays as it is. Loading still delivers on `AndroidSchedulers.mainThread()` into `historyLiveData::setValue`. Cleanup still observes on io, so its `total > 100` pruning never touches the UI thread. I'm not rewriting the cleanup flow itself. A test should check that history values reach the LiveData on the main thread and that both subscriptions are disposed together when the view model clears. Whether the cleanup subscription ever finishes on its own still needs a look.